Server result codes are compared as bare numbers throughout the app. In the my-car screen, the vehicle list load and two vehicle operations each switch on 0, 1, 100 and 101 with no names, and the same literals repeat across many other screens. A reader cannot tell what 100 or 101 means without asking, and changing a code means hunting down every literal. Every one of these checks should refer to the result codes by name, from one shared definition. What each screen does for each code must stay exactly as it is today.

Right now the my-car activity has three response handlers. The vehicle list load parses a UserVehicleModelResult, and two other requests parse a ResultCommonMessage. Each handler switches on the code. For 0 it handles success: it fills the list, or it toasts, posts the refresh event and reloads the list. For 1 it only toasts the server message. For 100 and 101 it toasts the message and then calls Utils.toLoginActivity. The comments carry the only meaning: 0 means the request worked and 1 means it failed. Nothing says that 100 and 101 are an illegal token and an invalid signature. The same four literals show up in the order, classify, vehicle-info, certification, store, wallet and activity screens.

The cause is that there is no single named home for the protocol's codes. I want each case label to use a named constant from ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. These stand for 0, 1, 100 and 101. They have to be static final int compile-time constants, or the switch statements will not compile. I need to confirm in ConstantUtils that the values match those literals exactly. If one value is off, a code would silently fall through to the unhandled path. I also need to confirm that ConstantUtils is already imported here, since some fragments need the import added.

The duplicated branches hint at something bigger: one helper that handles 100/101 by toasting and opening login. I am not doing that here. The screens do not agree on what each code means. The classify fragment sends code 1 to login as well. The order screen also switches to the no-data view on 1. The my-car list load leaves its list, no-data and error views alone on 1. Putting all of these behind one helper would risk flattening those differences. A plain rename of the case labels keeps every branch body the same, and that is the point.

Edge cases: codes outside the four named values keep going wherever they go now, because no branch body or default changes. In the list handler, the success path still checks that getData() is not null before it touches the list. In both operation handlers, the success path still posts the refresh event before it calls loadVehicleList(). The "数据请求成功"/"数据请求失败" comments can stay next to the named labels. The other screens listed above get the same mechanical substitution, plus the import where it is missing.

A test should check that each named constant equals the old literal. For each handler, it should feed responses with codes 0, 1, 100 and 101, and one unlisted code. It should then assert that the toasts, the login navigation, the refresh event and the reload happen exactly as before.